When a theme or language is picked in the settings dialogs, the dialog should close, the choice should be stored, and a language switch should be announced to listeners. Today those dialogs and the minimum-requirements entry each close differently, and the theme handler does not reliably apply the choice. The same behaviour is wanted everywhere.

The handlers in this file close the dialog through a local dismissDialog(this, dialogUiStateFlow) helper, and onThemeSelected calls setTheme(type) directly. The theme dialog builder launches setTheme in viewModelScope, so setTheme is probably a suspend function, and the direct call from a non-suspend handler needs a look. The radio dialogs also bypass these handlers. Their select callbacks call setTheme or switchLanguage directly and never clear dialogUiStateFlow. So picking an item probably leaves the dialog open, and the language override is not stored. I want one shared ViewModel.dismissDialog(flow) from the dialog package that sets the flow to null, used everywhere.

I will make onThemeSelected launch setTheme in viewModelScope and then dismiss. The dialog builders will route selection to onThemeSelected and onSwitchLanguageClicked. SettingsViewModel needs a switchLanguage MutableSharedFlow for the emit. The old two-argument helper should then become unused. Tests should check three things. Selecting a theme stores it and clears dialogUiStateFlow. Switching language stores the override, emits the code once and clears the dialog. A blank requirements override is not saved, but the dialog still closes.